Repository credentials that contain a single quote or a backslash produce a broken build script. The entered user name or password is wrapped in single quotes to form a Groovy string literal, but the value itself is pasted in as-is. Any user or password, whatever characters it holds, should come out as a valid literal with the same value.

In ProjectParamsBuilder, when no presentation credentials exist, config_presentationRepositoryUser and config_presentationRepositoryPassword are built as "'" + repository.getUser() + "'" and the same with getPassword(). A password like ab'c ends the literal early and breaks the generated Gradle script. A trailing backslash escapes the closing quote. Presentation credentials are already Groovy expressions, so they must stay untouched. Only the quoted, raw path needs fixing.

I'll add a small private static helper. It escapes backslashes first, then single quotes. Doing it in the other order would double the backslash just added before each quote. Using StringUtils.replace probably keeps a null value null, so null behaves as before, though it's worth a check. The same raw quoting is repeated in the other binding helpers, ProjectConfigUpdater and ProjectUpdater, so each gets the same helper. A test should feed a user and password containing ' and \ and check the emitted literal reads back to the original.